The failure helpers have two methods that do exactly the same thing: each throws an IllegalStateException whose message is the given text followed by the value. Callers in this dictionary/annotation loader choose one or the other at random, and the comments repeat that arbitrary choice. Collapse the pair into one shared helper and point every caller and comment at it. Also move the empty-argument-map cases onto the project's current empty-map singleton. Behaviour must not change: the same exception type and message text for unknown protos and for array-size mismatches, and the same empty maps.

Today, DictionaryDbHelper reports an unknown proto (one that is neither MetadataPropertyProto nor MetadataFunctionProto) through FailureHelpers.throwUnexpectedValue with "Unknown message: ". It reports a deserialized array value that is not an ArrayConstantValue, or whose size does not match, through FailureHelpers.throwMismatchedValue with the "Deserialized ArrayValue should have the same number of elements..." text. Both helpers have the same body, which throws new IllegalStateException(message + value). Keeping two names for one behaviour only suggests a difference that isn't there.

I'll replace both with a single FailureHelpers.throwWithValue(Object value, String message) and give it a short doc comment. Its argument order is the same as before, so call sites only change the method name. I'd rather not keep one old name and delete the other. Neither "unexpected" nor "mismatched" fits both uses, and a neutral name describes what the helper actually does. The comments next to the calls name the helper, so they need updating as well, or they will point at methods that no longer exist. The helper returns void, so the "return null" and "return false" after each call stay. They are never reached at runtime, because the helper always throws, but the compiler cannot see that.

The annotation-building path assigns EmptyMapConstant.INSTANCE in two places. The first is when there are no arguments, the class is an error, or it is not an annotation class. The second is the fallback when no argument list is built. Both should move to EmptyMapValue.INSTANCE. I still need to check that EmptyMapValue is a proper empty Map singleton that AnnotationDescriptorImpl accepts. I also need to find any other users of EmptyMapConstant and of the two old FailureHelpers methods elsewhere in the project, since removing those methods breaks any caller I miss.

Tests should pin down behaviour, not names. Passing an unrecognised proto should throw IllegalStateException with a message starting "Unknown message: " and followed by the proto's string form. A deserialized array that is not an ArrayConstantValue, or has the wrong size, should throw with the array message text. An annotation with no arguments, or with a non-annotation class, should still produce an empty argument map.